The notes repository no longer compiles against the updated `Note` models. The fields on the note model and on `Note.Stock` have been renamed, and `taiwanTime` is no longer in scope for this file. The mapping from the notes backend response into `Note` items therefore breaks, in both list-building paths and in the stock-tag lookup. Bring the mapping in line with the current model names so notes load again. Each note should keep the same title, image, author, time, views, price and stock tags.

The repository maps backend note responses into `Note` items in two places. One path reads `it.tags` as non-null, and the other treats `tags` as nullable and falls back to `emptyList()`. Both paths pass the constructor arguments `author`, `createDateTime` and `stockList`. `getStockTag` builds a `Note.Stock` with `stockId` and `stockName`. The model now names these `authorName`, `createTime`, `stockTags`, `id` and `name`, so every call site fails to compile. The `it.createTime?.taiwanTime` conversion also needs the extension imported from `com.privovio.publicfeature.utils.android.extension`. Other repositories in the same module are getting that same import, so this looks like a module-wide move of the extension.

This is a rename only. The values stay the same: `coAuthorName` defaults to "", `viewCount` and `price` default to 0, and tags still go through `getStockTag`. Both mapping paths keep their different null handling of `tags`, and I leave that alone. Records without `noteId` or `title` are still dropped by `mapNotNull`. `getStockTag` keeps its early `return null`. I could add a secondary constructor or aliases on the model, but that would keep two vocabularies alive, so I update the callers instead. Anything else that constructs `Note` or `Note.Stock` still needs a look. A test should feed one response into each path and check that `authorName`, `createTime` and `stockTags` are filled. It should also check that a note without a title is dropped, and that a null `tags` in the second path gives an empty list.